The folder picker's row callbacks treat each row as a confirm-import reference and read an indentation constant under an unclear name. The rows are really folder tree nodes, so the code misleads readers and must stay in step with the folder tree type and indent constant as they are renamed elsewhere. Selecting, toggling and opening folders should work as before.

In ActionCallback, kinds 1, 2 and 3 each cast their captured object to ConfirmImportReference only to reach its folder. Kind 1 toggles that folder's fullName in a Set held in mutable state. Kind 2 passes the fullName to the first callback and then runs the second. Kind 3 does the same toggle on a set it is given. Kind 1 also reads MailFolderComposablesKt.initToken into a local. The node type and the constant are being given clearer names, FolderTreeNode and defaultIndent, so these references have to follow. Otherwise the cast names a type the folder tree no longer uses, or the code no longer builds.

I am only swapping the cast target and the constant reference. The folder and fullName accesses and the toggle logic stay as they are. I will not add a wrapper or an instanceof check: the callback's caller probably always supplies a tree node, and a silent fallback would hide a wiring mistake. Other places that build or cast these nodes probably need the same rename, and that still needs a look. A test should check that kind 1 and kind 3 toggle membership by fullName, and that kind 2 passes the fullName before it calls the second callback.